Reflected fields come back in the wrong order when a class is first inspected before TTools.init has given the app its AssetManager. In that case the field order file is never read for the rest of the process, and the unordered result stays cached for that class. Early lookups should still work, but once the asset manager is set, every class should get its fields in the order the file gives. Field order matters for serialization.

Today getOrderMap creates orderMap on the first call no matter what. If TSysGlobalData.am is still null at that point, it skips reading MAP_FILE and leaves the map empty. Because orderMap is now non-null, it never tries again, so the whole process runs without ordering. On top of that, the caller puts the unsorted Field array into cache under cls, so even resetting the map would not fix classes that were already looked up. Both the shared map and the per-class cache lock in state that was built before the assets could be read.

I want getOrderMap to build and read the map only when am is present, and to return null before that. The caller treats null as "no order yet", returns declared order, and leaves the class out of cache so a later call can sort it properly. I prefer this to clearing orderMap and cache from TTools.init, because that would tie this class to the init code and still leave a gap between init calls. The cost is that lookups before init are recomputed every time, which is acceptable.

Once am is set and MAP_FILE fails to open, the map stays empty but non-null. The error is logged once and results are cached unordered, which matches the behaviour today. A test should look up a class with am null and get its fields without error. It should then set am to assets containing an order line for that class, look up the class again, and check that the fields now follow the file.